The row click listeners in the scoring screen are named Row1ClickListener, Row2ClickListener, Row3ClickListener and Row5ClickListener. The names say nothing about what tapping a row does, so the wiring in ScoringActivity and the comments in the sibling text-click listeners are hard to follow. Give each row listener a name that states its action, and keep every row's behaviour exactly as it is now.

In ScoringActivity, trow1, trow2, trow3 and trow5 each get a listener named only by its row number. Working out what a row does means opening each class, and the numbering is also misleading because row 4 is skipped. Each row listener shares its target with a text-view listener. Row1 opens match info, like MatchDetailsClickListener. Row2 matches ScoringRulesClickListener. Row3 and Row5 open the player editor for teamOne and teamTwo, the same as the two team-name listeners. I'm renaming them MatchDetailsRowClickListener, ScoringRulesRowClickListener, Team1PlayersRowClickListener and Team2PlayersRowClickListener. These names pair each row with the text listener it mirrors. I'm keeping them as separate classes rather than reusing the text listeners on the rows, because that would be a behavioural change in a pure rename.

Each class file moves to its new name, with the constructor and the trailing end-of-class comments updated. The comments in MatchDetailsClickListener, ScoringRulesClickListener, Team1NameClickListener and Team2NameClickListener still cite the old Row names and need updating too. The classes are package-private, so any other reference is probably inside this package, but I should grep for the old names. Tests only need to confirm that each row still triggers the same launch method as before.